The sell procedures, Dawnshard Dust among them, call game methods by names that the environment we build and run against does not resolve. As a result, selling does not work there. Each call needs to point at the identifier that environment actually exposes.

Behaviour must not change. The procedures should still:
- count every matching stack across all inventory slots,
- read the optional "color" argument,
- show the boost notice and the receipt to players on the server side,
- clear the sold item.

Cindervine, Bleeding Amber, Starblight and the other sell procedures have the same problem and need the same treatment.

Here is what SellDawnshardDustProcedure does today. It takes the entity's item-handler capability and walks every slot. For each slot it copies the stack with copy(), compares getItem() against CopsnrobbersModItems.DAWNSHARD_DUST, and adds getCount() into dawnsharddustTotal. Next it reads the "color" command argument through MessageArgument.getMessage inside several anonymous objects, and a CommandSyntaxException falls back to an empty string. If the item is boosted, it sends a Player a message through level().isClientSide() and displayClientMessage with Component.literal. It then prints a receipt using DecimalFormat("#") and the stack's getDisplayName(). Finally, on a ServerLevel, it runs a clear command through getServer().getCommands().performPrefixedCommand. That command uses a CommandSourceStack built from CommandSource.NULL, Vec2.ZERO and permission level 4, with withSuppressedOutput().

The problem is that these vanilla method and field names are not the identifiers the target environment provides. So the calls do not resolve and the procedure cannot work. The fix is to use the identifiers the environment does expose, one for one:
- copy becomes m_41777_, getItem becomes m_41720_, and getCount becomes m_41613_.
- MessageArgument.getMessage becomes m_96835_.
- level becomes m_9236_, isClientSide becomes m_5776_, and displayClientMessage becomes m_5661_.
- Component.literal becomes m_237113_, and getDisplayName becomes m_41611_ on the stack and m_5446_ on the entity.
- getServer becomes m_7654_, getCommands becomes m_129892_, and performPrefixedCommand becomes m_230957_.
- CommandSource.NULL becomes f_80164_, Vec2.ZERO becomes f_82462_, and withSuppressedOutput becomes m_81324_.

The short names themselves are unclear to read. What matters is that each is a direct swap for one existing call, so the logic stays exactly as it is.

It is tempting to clean up while I'm in here. I could collapse the repeated anonymous getMessage objects into one local read of the colour, or pass the counted amount to the clear command instead of clearing everything. I'm not doing either. This work is about making calls resolve, and mixing in behaviour changes would make any regression harder to trace. The comment already records that the clear command removes whatever Dawnshard Dust it finds. Calls that already resolve stay untouched, because they go through the capability handler, the mod's own variables, or the string conversion on the resulting component. That covers getCapability, getSlots, getStackInSlot, syncPlayerVariables and getString.

Several edge cases need to hold after the swap:
- The stack is still copied before its item and count are read, so the slot contents are not affected.
- A missing or unreadable "color" argument still yields an empty string.
- The boost notice and receipt still go only to a Player and only when the level is not client-side.
- The clear command still targets the entity's display name, runs at permission 4, and keeps its output suppressed.
- The receipt text and its "#" formatting are unchanged, so a count prints without a decimal part.

The same swap belongs in the sibling procedures. SellCindervineProcedure and SellBleedingAmberProcedure need it in their slot loops, colour reads and boost notices. SellStarblightProcedure needs it too, where it names MessageArgument by its full package path. The other sell procedures that follow this pattern probably need it as well, and I'll grep for the readable names across the procedures package so none are missed. The boost and price branches in each file reference the same kinds of calls, so they need checking as a whole rather than only the loop.

For verification, the first check is that the project builds against the target environment with no unresolved symbols. In game, a test should pin down several things:
- Dawnshard Dust split across several slots is summed correctly.
- A boosted sale shows the boost notice and credits total.
- The receipt shows the right count and the item's display name.
- The clear command actually removes the dust from the player.
- Running the command without a colour argument still takes the empty-string path rather than failing.